The order-list item binding in OrdersFM is hard to read. Its locals mix snake_case names like item_total, liner_content (a misspelling of "linear"), linear_child and view_child with terse single letters like p, which is used both for a project and, in onItemClick, for a position. Please rename these to consistent, descriptive Java-style names so the code is easier to follow and review. Nothing visible should change: the per-project rows, the product lines, the "共N件商品" count, the totals text and click handling all stay exactly as they are.

The item-binding method sets the order number and date, then gets the total TextView and the content LinearLayout from the recycled row. It clears the old children and loops over data.projects. For each project it inflates a project row, sets the name and, if the products list is not empty, inflates one child per product showing the name and "￥price x saleNum". It adds saleNum to a running count and appends each child to the project's child container. At the end it writes the count and the formatted totalAmount into the total view as HTML. The logic is fine. The problem is naming. item_total, liner_content, linear_child and view_child use snake_case in Java. "liner" looks like a typo for "linear". The loop variable p stands for a project, while onItemClick has an int p that is a position, so the same letter means different things in the same class.

I will rename item_total to itemTotal and liner_content to itemContent, which ties it to R.id.item_content. linear_child becomes itemChild to match R.id.item_child, view_child becomes childView, and the loop variable becomes project. In onItemClick the parameter p becomes position. I considered renaming the layout resources or ids too, such as liner_item_order_project, but those names live in XML and may be used elsewhere. Changing them would widen the change past this one file, so I am keeping this to local identifiers only.

Edge cases only matter in that none of them should move. The removeAllViews call before the loop still has to run on the renamed itemContent so recycled rows don't pile up children. The empty-products check has to stay on project.products, so a project with no products still shows its name row and adds nothing to count. Nested products are typed AbsOrder.Project, which is unclear but outside this rename, so I'll leave it. Renaming the onItemClick parameter doesn't change the override signature, because Java parameter names are not part of it. The method body is empty, so nothing else refers to the parameter.

No other files need edits, since every rename is local. Any test should confirm the output is unchanged. Two products with saleNum 2 and 3 should still give "共5件商品". A totalAmount of 12.5 should still show as ￥12.50. A recycled row should hold only the current order's projects.